The broadcast that fires after all local data is wiped is named ACTION_CHUANG_DATA. Its receiver classes are named ChuangDataBroadcast, and ScanActivity has a handler constant GET_DATA_ChuangNum. None of these names says what it means. Anyone reading the reset flow has to trace every sender to learn that the event means "data was cleared." These names should describe what they do, so the reset flow is easy to follow.

In Homepage, when DayDataHelper.isreSetData reports a device reset, the code clears stored data, resets the counters and plan value, and deletes the saved messages. It then broadcasts NoticeConstants.ACTION_CHUANG_DATA. Homepage also registers its own receiver for that action, but the receiver has no branch that handles it. AboutDeviceFragment, MainActivity and ScanActivity send the same broadcast after clearing data. About, Plan, DeviceInfoFragment and CigaretteLiquidFragment each define a ChuangDataBroadcast that blanks their fields when it arrives. The action always means "local data was just cleared," so I'm renaming the constant to ACTION_DATA_CLEARED, including its string value. I'm renaming the receiver classes to DataClearedBroadcast. GET_DATA_ChuangNum in ScanActivity guards the getChargeNum call, so it becomes GET_DATA_ChargeNum.

This is a pure rename, so behaviour must not change. Every sender and every filter has to change together. Because the string value changes too, anything outside these files that listens for the old literal would quietly stop receiving, so I still need to search the whole project for it. I'm keeping Homepage's unhandled registration as it is, since this work is only about naming. A test should check that a reset still makes About, Plan, DeviceInfoFragment and CigaretteLiquidFragment blank their fields.